The newer home page can list a cuisine shelf among its components, but the app has no way to fetch what that shelf contains. The homepageComponent query only asks for restaurant shelf fields, so a cuisine shelf comes back as a bare typename with no title or cuisines. Nothing can be drawn, and a user tapping a cuisine could never reach a search for it. We want the query to return a cuisine shelf's title and its cuisines, with each cuisine's id, name and image. Then the home can show the shelf and open cuisine searches from it.

Today HomepageComponentQuery's document selects only __typename plus an inline fragment on RestaurantShelfComponentResource. The response parser builds a restaurant shelf resource when the typename matches that type and falls back to OtherHomepageComponent for anything else. A CuisineShelfComponentResource therefore reaches the repository as OtherHomepageComponent. The repository's mapping has no branch for it and throws a DataException ("No data for the component ..."), so the shelf can never leave its loading state. The cause is plain: the query never requests cuisine fields, and the parser has no type to put them in.

The fix follows the pattern the class already uses. I add a second inline fragment, "... on CuisineShelfComponentResource { title cuisines { id name image } }", and a CuisineShelfComponentResourceHomepageComponent data class holding a title and a list of Cuisine(id, name, image). The parser gets another else-if on the typename, keeping OtherHomepageComponent as the fallback for unknown types. A more generic parse might look tempting, but it would break the one-typed-class-per-resource shape the repository switches on with is-checks. I read id with toString() because an ID may come back as a number or a string. I keep image nullable because the schema may omit it, and the repository turns a missing image into an empty string with orEmpty(). The title and name casts assume the server always sends them; if it doesn't, the cast throws, the same way the restaurant branch behaves. The class's KDoc also needs to describe the cuisine shelf resource.

On the other side, the repository maps the new type into CuisineShelfComponentData. The component list has to recognise "CuisineShelfComponent", and the view model and navigator take it from there. Tests should parse a sample CuisineShelfComponentResource response with a numeric id and a null image, and check the title, the order of the cuisines and the values of each field. They should also check that unknown typenames still become OtherHomepageComponent and that the operation document includes the new fragment.